When several requests fail on the same host at once, each one advances the backup domain index. The group can then skip past healthy backups or land on the wrong one. A single failure of a host should move the group forward by exactly one backup, wrapping around at the end of the list.

Today the switch branch in DomainManager calls group.currentIndex.incrementAndGet() and then sets the result modulo group.backups.size. Every caller that reaches this branch bumps the index, even if another caller already moved off the failing host. Concurrent failures on one host therefore advance the index several times. The increment and the later set are also two separate steps, so the modulo can be applied to a stale value. The old comment already admits the index passes through 3 before returning to 0.

I'll take the failing host's position with group.backups.indexOf(host). Then I compareAndSet currentIndex from that position to (index + 1) % size. Only the caller whose host is still current wins the switch; the others return early, before changeIndexTimeStamp and the log are touched. A lock would also work, but a CAS on the existing AtomicInteger is smaller. If indexOf returns -1, the CAS probably fails and the switch is skipped, which is fine. A test should fire many concurrent failures for one host and assert that the index advances exactly once. It should also check that the last backup wraps to 0.